The primary button's container builds its rounded shadow shape through a one-off corner-shape helper (`CornerShapes.rounded`), while the surrounding code is moving to the shared Compose interop and foundation entry points. Wanted: the shadow shape comes from the same common place other screens use, and the button looks exactly as it does now. The benefit is one consistent way to build shapes, which makes later cleanup easier.

Today the `scrollModifier` in `PrimaryButtonComponents` wraps the incoming modifier in a shadow with elevation 3.0f and a `CornerShapes.rounded(4.0f)` shape. It then applies the background with `colors.containerColor` on a rectangle shape, width `IntrinsicSize.Max`, padding with `ThemeDefaults.defaultMediumSize`, and vertical scroll. The only odd piece is the shape source. `ComposeJavaInterop` already supplies `background` in this same expression, so I take the rounded corner shape from `ComposeJavaInterop.roundedCornerShape(4.0f)`. That keeps both helpers in one place and matches how other files are moving from local wrappers (`ThemeLocals`, `ScrollModifiers`, `ClipModifiers`) to shared or framework ones.

Everything else in the chain stays as it is. The radius stays 4.0f, and so do the shadow's trailing `0L, 28` arguments and the `(flags & 147) != 146` skip condition. I still need to check that the interop helper builds the same kind of rounded shape. I also need to find any other callers of `CornerShapes.rounded` before deciding whether to keep it. A screenshot or semantics test should confirm that the button's shadow outline and corner radius are unchanged.